The Google Play economy repository still imports four small single-purpose helper classes from the com.meldelix.wwf2.free package (UnvalidatedIapFilter, PackageIdMapper, ValidatePackagesFunc, SkuDetailsApplier) just to build its package-validation pipeline. That ties a framework class to an app package and hides simple steps behind opaque factories. The validation flow should read directly in the repository, with no dependency on that package, and behave exactly as it does now.

The validation method builds an Observable from the package list. It filters the packages down to IAP ones not yet validated, maps each to its id, collects the ids into a list, and flat-maps that list into the provider call. The static helper that takes the repository, the packages and the ids returns Observable.just(true) when the id list is empty, so an empty array never reaches the Play Store request. Otherwise it calls provider.validatePackages and maps the response so SkuDetails are applied to the full original list. Every step, including the final map, goes through a lambdaFactory$ on a class in com.meldelix.wwf2.free. The same package is also being dropped from InventoryManager, ChallengeRepository and the opt-in callback, so this repository is part of one cleanup.

I'll swap each factory for a plain lambda that calls needsValidation, the package's own mtxIdentifier(), and the static methods validatePackagesWithProvider and applySkuDetails in this class. I still need to confirm that each exists with a matching signature. The static helpers return raw Observables, so the flatMap lambda needs a cast to Observable<Boolean>. The provider response also needs a cast to GetSkuDetailsResponse, and that type's import needs a look. The empty-id short-circuit stays as it is. A test should check three things. When every package is already validated, the result is true and the provider is never called. When the list is mixed, only the unvalidated IAP ids are sent. SkuDetails still land on all the original Package objects.